The chat message adapters (GIF, image, file, product and others) each call view-binding helpers in their own way. Some use a static utility for avatars, others a forward-select helper or a click-debounce initializer, and the same steps go through differently named calls. The GIF row adapter is still on the older style. I want all message adapters, the GIF one included, on one consistent shared set of view helpers. Rows must look and behave exactly as they do now: avatars, GIF display with long-press, sender info, read status, selection-mode interception and click handling on the row root.

The GIF adapter binds a row that holds both a sent and a received layout. For sent messages it calls `MessageViews.bindGifMessage`, `MessageTypeUtils.loadAvatar` with the `MessageViews.senderAvatar` property, and `MessageViews.bindReadStatus`, the last only in the sent-success branch. For received messages it calls `bindSenderInfo` and `bindGifMessage`. It passes the select-icon interceptor through `clContent.setInterceptor(...)`, and in `onCreate` it prepares the root with `prepareClick()` and gives it a no-op listener so the row consumes taps. The sibling adapters are moving to one style in the same pass. They load avatars through a view extension, call `MessageViews` members as receiver-style functions inside `with(MessageViews)`, assign `clContent.interceptor` as a property, and use `prepareClickable()` in place of both `prepareClick` and `initClickDebounce`. If the GIF adapter stays on the old names, it keeps the old helpers alive on their own.

So I am rewriting each call site, not adding a shim that forwards the old names. A shim would keep two spellings of every helper, which is the inconsistency this work is meant to remove. Wrapping calls in `with(MessageViews) { ... }` is a bit wordy. But `MessageViews` seems to expose these as member extensions, and that scope is the least intrusive way to reach them without restructuring the adapter. The avatar now comes from `MessageViews.getSenderAvatar()`, which matches the image and file adapters.

The ordering and visibility rules stay as they are. Both layouts' visibility is set on every bind. Each send-status branch sets all three status views. Read status is bound only in the success branch. The interceptor is still taken from `ImMessageHelper.bindSelectIcon` before the content views are bound. I also import `handleLongClick`, but this adapter probably does not call it directly; the GIF long-press now goes through `setGifMessageAndLongClick`. I still need to check whether that import should stay.

Other files have to change in step: the remaining adapters, and the helper definitions where `prepareClickable`, the `loadAvatar` extension, the `interceptor` property and the new `MessageViews` members live. Tests should check the following. A recycled holder that switches direction shows only the correct layout. Read status appears only on sent-success rows. In selection mode, content taps are still routed through the interceptor. A tap on the row root is consumed and does nothing. Long-press on the GIF still works in both directions.